The job that drops excluded vCard lines uses the old line model, which no longer matches how other screens (such as the page selector) read lines. Its toggle flag and text fields are out of step with the shared model. It should work on the same entry type as those screens, so the filtered output stays consistent.

Right now ExcludeFilterJob walks its input list, casts each element to VCardLine, and keeps an element when its `toggleable` flag is set and the `excluded` flag at the same index is false. It then maps the kept elements to their `value` strings and hands that list to `submit.i` under `key`. Elsewhere, though, VCardLine is read through `checkable` and `text`, and PageSelectorContent is moving to VCardEntry with `toggleable` and `line`. So this job probably reads fields that the line model does not have in that form. I'll switch both casts to VCardEntry and read `line` in place of `value`. I'm not keeping a second model or an adapter, because the selector and this job should agree on one type.

The filtering condition, the index pairing with `excluded`, and what gets submitted all stay as they are. The lists still have to line up in length. If `excluded` is shorter than the input, the indexed `get` fails at the first toggleable entry past its end. Any other code that still builds or reads VCardLine needs a look. A test should feed a mix of toggleable and non-toggleable entries with mixed flags. It should check that the submitted list holds exactly the `line` strings of the toggleable, non-excluded entries, in their original order.